Several click handlers and helpers on the Live TV screen have names that say nothing about what they do, such as onInitViewClick, onInitViewsClick, onViewClick, fastForward2 and minimizePlayer2. Anyone reading the click dispatcher cannot tell which view triggers what without opening each handler. Rename them so that each name describes its action. Behaviour must stay exactly the same.

The click listener switches on an index and forwards each case to a static method on LiveTvActivity. Case 5 calls onInitViewClick, which puts the banner preview into full screen. Case 9 calls onInitViewsClick, which goes to HomeActivity from the header's Home button. Case 16 calls onViewClick, which is probably the retry on the empty-state text. Reading these three names, nobody could guess any of that. The same problem sits in the runnables. safeRecoverFocus2, scheduleAltEpgLoad, scheduleAltChannelsLoad, minimizePlayer2 and fastForward2 each already have a doc comment that says what they do, so I can base the new names on those comments: onPreviewClick, onBackToHomeClick, onEmptyStateClick, recoverFocusAfterOverlay, loadShownChannelsEpg, reloadChannels, exitFullscreen and fastForwardOrGoLive.

This is a pure rename, and I will not change any case numbers or bodies. Every caller has to move in the same step: this listener, LiveTvPlayerRunnable, IndexedActivityRunnable and the control-click branch for overlayBtnFastForward. The activity's definition of onViewClick still needs a look to confirm that it now matches onEmptyStateClick. Because the methods are @JvmStatic and called from Java, the compile itself is the main check. A test should confirm that cases 5, 9 and 16 still reach full screen, Home and the reload.